The binding class for the signed-out feed fragment exposes its list as `feedRecyclerView`. Sibling bindings are moving to short, role-based field names such as `recyclerView`, `emptyStatesView` and `titleView`, so this one is now the odd one out. The field should be called `recyclerView`, consistent with the rest. Callers then use the same name for the same kind of view in every screen. While the class is being touched, its imports should be in grouped, sorted order, and the static `inflate` method should follow the file's four-space indentation.

Right now `FragmentSignedOutFeedBinding` declares a `@NonNull public final RecyclerView feedRecyclerView`. Its constructor takes a parameter of the same name and assigns it. The live-tab section binding already drops its `liveSection` prefixes in favour of `recyclerView`, `container`, `titleView` and so on. Keeping a screen-specific prefix here would leave the feed binding inconsistent. So I'm renaming both the field and the constructor parameter to `recyclerView`. The other fields stay as they are: `feedCard`, `emptyStatesView`, and the unassigned `behanceLogo`, `feedLabelDivider` and `paddingView` parameters. The constructor's argument order also stays the same, so anything building this binding positionally keeps working.

The rename is a public API change on a public abstract class. Every caller that reads `binding.feedRecyclerView` will stop compiling, probably including the signed-out feed fragment and any tests that touch the binding. I still need to search the project for those references and update them. I also need to check whether a layout XML or a generated subclass refers to the old name. Renaming the field alone is the smallest change that reaches the goal. Adding a deprecated alias would keep the inconsistency around, so I'm not doing that.

The rest is cosmetic. I'm sorting the imports into android, then androidx groups, with `DataBindingUtil` and `Nullable` in their proper places. I'm re-indenting `inflate` to four spaces. Its behaviour does not change: it still calls `inflateInternal` with `R.layout.fragment_signed_out_feed` and the default component. A test should check that an inflated binding exposes a non-null `recyclerView`, and that the fragment still attaches its adapter to it.